The potential-guest list needs working pull gestures. Pulling down should reload the guest page currently shown, and pulling up should load more, exactly as the load-more button does. Other list screens are getting the same pull handling, and this screen should match them.

Today the "附近潜客" branch checks location through `app.hasLocation()`. That reference probably has to follow a rename of the shared application field in BaseActivity to `mApp`, which I still need to confirm against BaseActivity. The screen already has `loadGuests()` and a `loadMoreListener` for its load-more click. The other list screens are being given small static listener classes that keep a reference to their activity, rather than anonymous inner classes, so I follow that shape here.

Unlike Indent, Liked or Invite_owner, this activity does not clear the rows or reset to page 1 on pull down. It just calls `loadGuests()` again for the current page. Pull up delegates to `loadMoreListener.onClick(refreshView)`, so paging moves forward only, in one place. That means `loadMoreListener` and `loadGuests` must be reachable from a static nested class, and I should check that `loadMoreListener` tolerates receiving the pull view instead of its button. A test should check that pull down requests the same page and pull up advances the page exactly as a load-more click does.